The report screen's reason list, like several other lists in the module, is still built on our old in-house helpers: the private reason adapter, the home-grown divider classes, and our own colour and dimension utilities. These duplicate what the shared library stack already provides. Move the report fragment onto the shared stack: the common multi-item adapter, the standard divider builder, and the platform colour lookup. The list must look and behave exactly as before. That means transparent 8 dp gaps between reasons, the highlighted keyword in the label, and click handling that acts on the same reason objects the list shows.

Right now the fragment colours the keyword span with ContextColorUtils.getColor and fills the list through a private ReasonAdapter(4) using setList. It wires clicks by assigning itemClickListener. Spacing takes four steps. It builds a Decoration with a transparent colour and a SizeProvider of dpToPx(8) with a second argument of 1. It wraps that in a DecorationItem. Then it copies the base decoration's visibilityProvider across with a cast, so both hide the same gaps. All of this is custom plumbing that the sibling views, the album carousel, the video strip and the gift grid, are dropping at the same time. Keeping it alive here would leave the fragment as the only user of those packages.

For spacing I am choosing DividerBuilder with colorRes(android.R.color.transparent), size(DimenUtils.dp(8)) and build(). It is the same pattern the video strip uses with 5 dp, and it removes the need to keep two decorations in sync. The visibility-sharing trick existed only because the old code split one decoration into two objects. I am not keeping an equivalent of the second SizeProvider argument, the 1, because it is unclear and the builder's defaults probably cover it. I still need to check visually that the first and last reasons get the gaps they had before.

The adapter becomes MultiItemAdapter(4), with the same view-type argument as before. Filling it switches to submitList. Clicks go through setOnItemClickListener with the same ConsumeListener(11, reasons, this). The list handed to submitList and the list handed to the listener must stay the identical reasons instance, so a click resolves against the object on screen. If submitList computes diffs asynchronously, positions could briefly lag, but the list is set once and never changes here, so that should not matter. ContextCompat.getColor replaces the colour helper one-for-one, and DimenUtils now comes from util with dp in place of dpToPx.

A test should inflate the fragment and check three things: the reason count matches ReportReasonRes.ids, tapping a reason toggles that same ReportReason, and the keyword span still covers exactly start to end.